Several screens, the device-connecting screen among them, call ToastUtils.showToast and setVisibility with bare integers such as 0, 1, 4 and 8. Nobody can tell at a glance whether a toast is short or long, or whether a view is hidden or gone. A comment even has to explain that 4 means invisible. I want these calls written with the framework's own named Toast duration and View visibility values, so that the code says what it does. Behaviour must stay exactly the same: same toast lengths, same visibility states.

In this activity the numbers turn up in a few places. The blank-address check and the back-key guard during binding both call ToastUtils.showToast with 1. hideConnectingAnim calls connectingAnim.setVisibility(4). The bind-failure path calls retryButton.setVisibility(0) and backButton.setVisibility(4). The already-bound-by-another-account path calls retryButton.setVisibility(4). The same class already uses View.VISIBLE for backButton in that last path, so it is inconsistent even within one method. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Swapping each literal for its constant therefore compiles to the same values, and behaviour cannot change.

I want the framework constants, not local ones or an enum wrapper in ToastUtils. Local constants would just duplicate names every Android reader already knows. Changing the ToastUtils signature would touch every caller for no gain. This file needs a new import for android.widget.Toast. View is probably already imported, given the existing View.VISIBLE use, but I'll confirm. The comment in hideConnectingAnim that explains 4 becomes redundant once the constant is there. I can trim it or leave it.

Other places get the same treatment so the codebase stays consistent. The tag-limit and no-Bluetooth-4.0 toasts in BarcodeActivity, the validation toasts in the login, forgot-password, account-check and find-password screens, and the camera-open failure in CameraView all get the matching constant. The addLayout hide in AvoidDisturbActivity becomes View.GONE. Each file that lacks the Toast import needs one. There is nothing new to test because values are unchanged. A build, plus a quick check that the bind-failure screen still shows retry and hides back, is enough. I'll also grep for any remaining bare showToast or setVisibility literals.